In the cast-screen list activity, the UPnP service connection callback stores the bound service in a local variable named `beyondUpnpService`. The name refers to nothing in this code and misleads readers. It should get a plain name that matches what it holds, with behaviour left unchanged.

When `onServiceConnected` runs, it casts the binder to `ClingUpnpService.LocalBinder` and gets the service from it. It then passes that service to `clingUpnpServiceManager.setUpnpService` and gives the manager a new `DeviceManager`. The local variable holding the service is called `beyondUpnpService`. The "beyond" prefix matches no type or field in the code around it, and where it comes from is unclear. Anyone reading the method would wonder whether some other service is meant. Renaming it to `upnpService` says exactly what it is: the `ClingUpnpService` taken from the binder.

The variable is only used inside this method, by the single `setUpnpService` call, so the rename touches just those two places. No other file needs to change. I could have dropped the variable and passed `binder.getService()` straight in, but keeping a named local makes the code easier to read and to debug. Nothing in the runtime behaviour changes, so there is nothing new to test. The build compiling is the only check needed.